Two things go wrong on the home screen. In the followed-users list, an unfollow that fails because the network is down still ends with the user's follow state flipped, so the list no longer matches the server. And when home reloads after the connection returns, the old pager pages stay attached to the activity instead of going away with the fragment that held them. A failed request should leave the user followed, and a reload should drop the old pages.

In CptNomalListUserFragment the follow callback's onError first inverts mUserBean's follow flag and then redraws the button from it. So a request that never reached the server still changes the local state. onNext flips the flag only on result "000", and any other code leaves the button as it is. I will stop onError from touching the flag, so it only redraws from the unchanged value. The non-"000" branch should redraw the same way. For the pager, FirstLevelFragment builds its FragmentStatePagerAdapter on getFragmentManager(). That places the pages in the activity's manager, so they outlive the fragment in R.id.FrameLayout when home swaps it out. Using getChildFragmentManager() ties the pages to their parent fragment, so they leave when it does.

In HomeTest I will stop the stub server and tap the follow button on the first user. The restart on the same port goes in a finally block, so later tests still have a server. Then I assert the button still reads "followed". For the reload test, I take the first page from the adapter while the app is offline. After the reload I assert it is no longer added, next to the existing check that the new front fragment is added. The search-result list probably needs the same restoring of the button, so I will check it too.